In the add-entry dialog of ManageApkActivity, the three input fields are held in variables named editText1, editText2 and editText3. Readers have to check the layout ids to tell which is name, MD5 and size. The variables should say what they hold, with behaviour left exactly as it is.

When the add menu item is picked, onOptionsItemSelected shows addDialog. It then looks up the views bound to name_edit, md5_edit and size_edit and passes them, in that order, to ManageApkAddClickListener on the add_ok button. The numbered names hide which field is which. Since the listener takes three edit texts of the same type, a swapped argument would compile without complaint. Naming them nameInput, md5Input and sizeInput makes the call read against the ids. The same kind of naming cleanup is going on in the other dialog code around the project.

This is only a local rename. The argument order to ManageApkAddClickListener stays name, md5, size, and the lookups still come after show(), which the existing comment requires. Nothing outside the method sees these locals. The constructor parameter names in ManageApkAddClickListener probably deserve a look so they match, but that is optional. There is no behaviour to test beyond the dialog still adding an entry with the right fields.